The image grid adapter refers to Glide and the androidx nullability annotation through cryptic short names: imports like f.d.a.b and k.b.b.d_2, and method calls like D, k, i, w0, r and i1. Nobody reading GridImageAdapter can tell what the image-loading chain does, so it is hard to maintain and to check against Glide's documentation. The adapter should use the real public Glide API and the standard @NonNull annotation. Loading behaviour must not change: same Uri-or-path choice, crop, placeholder, caching and target view. Related classes such as ViewBackgrounds need the same cleanup.

Right now GridImageAdapter imports f.d.a.b and k.b.b.d_2. It uses d_2 as a parameter and return annotation on onCreateViewHolder and onBindViewHolder. For each picture tile it runs b.D(context).k(source).i().w0(placeholder).r(f.d.a.p.p.j_2.a_4).i1(holder.mImg). Why these names look like this is unclear. From where they sit, though, the roles are fairly plain. D takes a context, so it is probably Glide.with. k takes either a Uri or a String, so it is load. w0 takes a drawable resource, so it is placeholder. i1 takes the ImageView, so it is into. d_2 marks non-null parameters and returns, so it is @NonNull.

Two calls need more thought. I read the bare i() as centerCrop, which is the usual crop for a square grid cell. I read r(...a_4) as diskCacheStrategy with DiskCacheStrategy.ALL. Both are inferences, so I will compare the rendered tiles against the current build to confirm them.

I will write the real names in place: Glide.with, load, centerCrop, placeholder, diskCacheStrategy and into. I will use androidx.annotation.NonNull for the annotation. I will keep the conditional source exactly as it is. A content path that is neither cut nor compressed gets Uri.parse, and every other case passes the string path unchanged. That choice decides whether cut or compressed results load at all, so it must not move. The camera tile branch stays as it is, with its setImageResource call.

ViewBackgrounds needs the same treatment. There, e_2 and its callbacks b and o become CustomTarget with onResourceReady and onLoadCleared. I still need to check whether other call sites use the old names too.

A useful check is a bind test, or a manual run, covering three cases: an untouched content Uri, a cropped file path and a compressed file path. Each should show up cropped and should show the default edit image while it loads. The add tile should still appear only while the count is below selectMax.